Projectile no longer builds against the rest of the game. Shared game state (the current map, its walkable bounds, the sprite table, the bullet sprite index, allies and the active actor list) now lives on the canvas class that runs the main loop, not the old game class. Actors also keep their numbers in a `stats` array, not `attributes`. Projectile still uses the old names, so the project fails to compile. Projectiles should spawn, move, mark and clear the map, and hit allies, enemies and destructibles exactly as they did before, with damage still based on the owner's attack stat.

Projectile reads all of its global state from static fields on `Game`: `Game.map` for tile lookups, `isBlocked` and the per-row height, `Game.mapBounds` for the playfield check, `Game.sprites` for its animation and hit boxes, `Game.bulletSpriteIndex` when spawning, and `Game.allies`, `Game.actors`, `Game.activeActorIndices` and `Game.activeActorCount` for hit testing. When it spawns, the last argument to `spawnDelayed` is `owner.attributes[6] + 5`. That is probably the damage, which later flows into `hitBy` through `stats[14]`.

Those names no longer exist. The state machine and main loop now live in `GameCanvas`, which declares the same statics with the same meanings: `map` as a `TileMap`, `mapBounds` as a `short[]`, `sprites` as an `Animation[]`, a final `bulletSpriteIndex`, `allies` and `actors` as `Actor[]`, `activeActorIndices` as an `int[]`, and `activeActorCount`. `Actor` keeps its numbers in `stats`, and its comment says index 6 is attack. So Projectile is not broken in its logic. It just points at a class and a field that are gone.

The smallest fix is to point every reference at `GameCanvas` and read `owner.stats[6]`. I could keep a `Game` facade that forwards to `GameCanvas`. That would be a second place to keep in sync, though, and `Actor` already calls `GameCanvas.sprites`, `GameCanvas.map` and `GameCanvas.mapBounds` directly. Following that pattern keeps the code consistent. I also won't change any behaviour while doing this. The flag bits on `stats[2]` stay as they are. So do the tile layer indices passed to `getTile` and `setTile` (layer 1 for the ground check, layer 3 for the projectile marker), the half-row-height test against `coords[9]`, and the `23 + damageBonus` hit action. All of that stays untouched.

There is one naming trap. Projectile has its own `stats` array, and its owner now has `stats` too. Inside the spawn helper, `owner.stats[6]` has to mean the actor's attack, not the projectile's slot 6, which is its x position. I'll write it fully qualified and check that nothing else in the file confuses `projectile.stats` with `owner.stats`. The `getTile` result, `getBoxes`, `getBounds`, `isHittable`, `facingFor`, `setAction` and `hitBy` all keep their signatures on the new classes, so those calls need no other edits. `Collision.contains` still takes the bounds array as its third argument.

Other callers of the old `Game` statics and of `attributes` probably need the same rename. I'll search the whole project for `Game.` and `.attributes` instead of assuming Projectile is the only one. I also want to confirm that `GameCanvas.allies` and `actors` are filled before projectiles update. Their initial values are empty arrays, so the hit loops just do nothing until a scene loads.

To check the result, the build must compile first. Beyond that, a test should fire a bullet from the hero and pin down five things. Its sprite index is `GameCanvas.bulletSpriteIndex`. Its damage equals the owner's `stats[6]` plus 5. It writes its marker into layer 3 of the map as it moves, and clears it when removed. It leaves the map and advances once outside `mapBounds`. It hits an `Enemy` or `Destructible` on the same row, but not one whose `coords[9]` differs by at least half of `map.rowHeight`. The ground-height check should still return null for a projectile with flag 2 spawned on a blocked tile.